In LineAdvertItem, several methods pass values through local variables that are used only once and add nothing. This happens in the bind code for the label border and the business area, in getId, and in the content-equality override. The extra lines make the class harder to read and review. I want these spots simplified so each value is used directly, while binding, ID generation and diffing behave exactly as they do now.

Right now the bind code copies this.liteAd into an advert local just to pass it to labelBorder.setAdvertBackground. It copies this.liteAd.user into a user local just to call bindBusinessArea. getId stores hashCode.toLong() in an id val and then returns it. The content comparison builds a hasSameContent Boolean from the full liteAd equality plus the isViewed, isFavorite and viewType checks, then returns it. None of these locals has a type that changes behaviour, and none is read twice. Inlining them is a pure readability cleanup. I keep the hashCode local in getId because its explicit Int type reads well next to the conversion.

The risk is accidentally changing semantics. The comparison expression must keep the same operands and the same && grouping, and the comment above it about which fields trigger a rebind stays accurate. this.liteAd is read from the property each time either way, so inlining does not change what value is used. Nothing outside the class is affected. Existing tests for getId stability and content equality should pass unchanged. Two checks are worth pinning down: items whose liteAd differs only in isViewed, isFavorite or viewType compare as different content, and getId still equals the internalKey hash as a Long.